Many members of BattleScene have names that say nothing about what they hold or do. Examples are drawLayer, shots, effects2, player and cursor. This makes the battle and menu code hard to follow. Rename them to describe their real role, with no change in behaviour.

In paint, the sequence that draws from animation set 3 at 120,160 with ids 831 and 840 calls battleScene.drawLayer. It uses state.index, and also a value wrapped modulo 13 while the index is between 15 and 57 or between 83 and 95. The last frame comes from animationInfo[833] - 1. Those calls draw a single frame of an animation, not a layer, so the name misleads anyone reading the cutscene code. I'm renaming the method to drawAnimationFrame. This sits alongside the other BattleScene renames, such as shots becoming ownedWeapons, effects2 becoming skills, player becoming mainQuest and handleTapAt becoming applyTrapTileDamage.

The arguments, their order and the clip handling around these calls stay exactly as they are. Only the method name changes. Every other caller of drawLayer across the project probably needs the same update, and I still need to search for them. The tests that reach fields by string path, like player.stats and state.right, have to follow the new names. Those reflective lookups matter most, because the compiler won't catch them.